The PPTX text extractor names its scratch copy after the current millisecond, so two extractions in the same instant can clash over one file. If reading the slides fails, the copy's stream and zip handle may stay open and the scratch file may not be deleted. Every extraction should get its own scratch file, and it should always be cleaned up.

Today the extractor builds `tmpDir` as the temp directory plus "/" plus `System.currentTimeMillis()`, creates that file, copies the pptx into it through `os`, and opens it as `zipFile` to read each slide's XML. Concurrent calls landing in the same millisecond share a path and overwrite each other's copy. The inner catch logs the error and keeps any text already gathered. But nothing there guarantees `os` and `zipFile` get closed, so on a failure the handles probably leak, and the later `tmpFile.delete()` can fail while the file is still held open.

I'll get the name from `File.createTempFile("pptx", null, ...)` in the same directory, which gives a unique file, and set `tmpDir` from its path so later code still works. The existing `createNewFile()` call then simply returns false, which is harmless. I'll add a finally that closes `os` and `zipFile` when they're non-null and swallows close errors, so one failed close doesn't skip the other or replace the real error. `createTempFile` can throw if the directory isn't writable; I still need to check that the outer handler covers that. A test should check that parallel extractions get distinct scratch files, and that a corrupt slide still leaves no scratch file behind.